In the branch of ActivityAction that opens the scan screen from VehicleHistoryActivity, the plate callback is built in a roundabout way and has a misleading "stub" name. It should read as what it is: a callback that shows history for a scanned plate, with the same behaviour as now.

In the fallback branch, the code casts target to VehicleHistoryActivity. It then builds a (String) -> Unit by wrapping a lambda in a run block whose only job is to return that lambda. The lambda forwards the plate to c5.a_2(8, activity). The result is called stubCallback, wrapped in PlateCallback(3, ...), stored in CallbackHolder.callback, and then ScanActivity is started. The run wrapper adds nothing. The name "stub" suggests a placeholder, when this is in fact the real handler for the scanned plate. That makes the flow harder to follow for whoever next reads how ScanActivity returns its result.

I'll turn it into a plain lambda assignment named showHistory and pass that to PlateCallback. I keep the c5.a_2(8, activity) call as it is, since what that factory does is unclear and changing it risks changing behaviour. Nothing else needs to change. A test, if one exists, should confirm that after this branch runs, CallbackHolder.callback holds a PlateCallback with type 3, and that calling it forwards the plate to the same handler as before.